Two problems in the list pages are wanted fixed and covered by tests. First, calling showLoadViewWithMessage on a fragment page fails because the loading text view is never looked up, so no page can show its loading view with its own message. Second, a pull-to-refresh on a list should survive a layout pass that happens before page 1 comes back, and still end with the first page's rows shown.

In BaseAdvanceFragment, both inflate methods assign mLoadLy, mErrorLy and the content view, but neither assigns mLoadingTextTv. A comment at the top of showLoadViewWithMessage even says it is only usable once that field has been set, so setLoadingText works on a null field. The fix is to look up loadingTextTv next to loadingLy in both inflate paths. That means every page layout used by inflateSerachView must also contain that id, so the comment on its required views needs updating, and probably the search layouts need a check. I will drop the warning at the top of showLoadViewWithMessage. In ListFragmentsTest, after the error view appears, I fetch the fragment by its container id, call showLoadViewWithMessage("Wait"), and assert that loadingLy shows and loadingTextTv reads "Wait".

For the refresh case, the list is probably emptied while page 1 is still being fetched. If the list lays itself out in that gap, for example moving under the header's tip, it sees the emptied data, which likely breaks the list. The test forces that layout by shifting the list down one pixel right after the drag, then waits for ten rows. The data handling behind this still needs a look so that a mid-refresh layout is harmless.